On the 训练计划与班级任务 page, a teacher should be able to hand a plan to a whole class through the 「或下发至整个班级」 menu. That menu should already list the classes when the page opens, without visiting 学生档案 first. Saving should create the task for every student in the class, report how many were assigned, and record which class it was for.

The existing test for job K4 covers two things. A plan without a name is refused with the server's message. A named plan for one student, with an item, weekdays and a due time, is created through POST /mobile/tasks with the right items, student_id and due_at. Nothing checks the class route. The wording I intend, that the classes come with the page through the route's preload rather than from 学生档案, suggests the class menu was probably filled only as a side effect of another page loading organisations. A teacher who opens this page directly would then find it empty. Station creation and schedule entries likely share this with their organisation menus. I want their tests to pick a class straight after opening as well, and to assert organization_id 2 on the saved row.

In the new test I open the page as teacher and name the plan 班级跳绳计划. I choose 七年级1班 without picking a student, then save. I assert the screen says 已分配 2 名学生, and that the stored tasks row with that title has organization_id 2. The fan-out count and the class id together pin down that the task went to the class, not to a single student.